SelectionPillsLayout animates pills as they are added, removed, or expanded and collapsed. That animation code goes through helper types and methods whose names say nothing about what they do, so nobody can tell what kind of transition runs or that it lasts 250 ms without digging.

The layout should express this with the standard AndroidX transition API. It should also read its item spacing from the same dimension holder that neighbouring components now use. The animation and visibility behaviour must stay exactly as they are today. Only the readability and consistency of the code should change.

Three places in SelectionPillsLayout end in the same way: `addPillAnimated`, the method that calls `removeView` and drops the entry from `selectionMap`, and the method that may call `addMoreOrLessPill(false)`. Each builds a transition typed `w_2` from `a_2()`, calls `J(250)` on it, and passes the layout and transition to `u_2.a`. It then sets visibility to GONE when `childCount` is 0 and VISIBLE otherwise. The names hide the intent. From how it is used, this is an auto transition with a duration, started as a delayed transition on this view group.

I'll write it plainly: `Transition` declared as `AutoTransition()`, then `setDuration(250)`, then `TransitionManager.beginDelayedTransition(this, transition)`. I'm keeping the three copies inline rather than pulling out a private helper. That keeps each method readable on its own and matches PillSlider, which gets the same treatment with `AutoTransition().apply { setDuration(200L) }`. The duration stays 250. The visibility line after each block keeps its position and its condition.

The constructor reads `multi_select_pill_item_spacing` through `DimenResources`. HooplaFloatingActionButton is moving its dimension lookups to `c9.RecordingTimer`, so I'll point this file's lookup there too. `RecordingTimer` is an unclear name for a dimension holder. I still need to confirm it actually exposes `multi_select_pill_item_spacing` before dropping the `DimenResources` import. The logic around it does not change: the negative top padding applies only when `paddingTop == 0` and `childCount != 0`.

The `x3` imports should then be unused here. Other callers may still use those types, so I'll search before assuming they can go. For tests, I want three checks. Adding a pill to an empty layout leaves it VISIBLE. Removing the last pill leaves it GONE. The expand and collapse path leaves visibility matching the child count. If the test setup allows it, I'd also check that a transition with a 250 ms duration is started on the layout. Finally, a check that the item-spacing offset still resolves to the same value would confirm that the dimension source swap didn't change spacing.